CallNotifier, like the other small callback classes around it, builds on unclear base types (j4.l_2, i4.c_2) with meaningless method names such as m() and c(). That makes it hard to read and hard to pass into Kotlin code expecting ordinary functions. It should behave as a standard one-argument Kotlin function so callers can invoke it directly.

CallNotifier extends l_2 with arity 1 and implements i4.c_2. It does its work in m(obj), which switches on tags. Its fallback branch casts view to i4.a_2 and calls c() to read a boolean. That boolean is ANDed with the negation of focusable and handed to L_2.d. These are the same shapes the related classes use: l_2 as a lambda base taking an arity, i4.a_2 as a zero-argument function, i4.c_2 as a one-argument one. BackgroundTask, LayoutPlacementBlock, TwoArgLambda and the blocking actions are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. I'll move CallNotifier the same way, to Lambda<Any?>(1) and (Any?) -> Any?, and rename m to invoke. The arity stays 1.

The fallback cast becomes (view as () -> Any?)(). That only works if whatever sits in view now implements Function0. Other classes that used i4.a_2 still need to be moved as well, or this cast will throw. Each branch's return value has to stay the same, including the Unit returns. A test should call invoke through a plain Kotlin function reference for a few tags, including the fallback with a Function0 view.